The profile screens for editing basic user info (nickname, password, hobbies) still talk to the current user through the old model. The modify-info requests read an `id` field, and the lists are untyped. The user data now comes from the protocol message classes in com.altalix.protocol, where the identifier is `userId`. These screens need to send the right user id to `user/modifyInfo` and compile against the new message types. Otherwise profile edits break.

Right now UserBasicsActivity builds each `user/modifyInfo` request with `params.put("id", currentUser.id)`. That happens in the password change, the hobby update and the nickname update. `hobbyList` and `professionList` are raw `List`s. The response is parsed as `BaseResultProtocol$BaseResult`, but the protocol classes are not imported here. The user object is moving to the generated `UserProto` types, whose fields have descriptive names. So `currentUser.id` no longer matches, and the screen needs the `userId` accessor.

The fix is mostly mechanical. I import `BaseResultProtocol$BaseResult`, `UserProto$UserInfo` and `UserProto$Profession`, and switch all three request sites to `currentUser.userId`. The request key stays `"id"`, because the server contract does not change. Only the source of the value changes. I am giving `hobbyList` a generic type of `UserProto$Profession` to match how ChaterBasicsActivity types its `professions` list. It is worth a look whether hobby entries really are `Profession` messages; the builder also has a `UserProto$Hobby` type. I am leaving `professionList` raw for now.

The same rename has to happen in the sibling screens. UserinfoActivity needs `userId` for sex, age and the avatar upload's `userid` param. ChaterBasicsActivity needs `nickName`, `remark`, `albumsIntroduce` and `introduce` in place of the single-letter fields. Other callers of the user model probably need the same treatment. A test should check that each modify-info request carries the current user's `userId` under `"id"` and the expected field key. It should also check that a successful `BaseResult` response is still handled.